The call coordinator screen base class doesn't fit the framework's current screen contract. Its generic bounds accept nullable presenter and binding types. Its dialog factory promises a non-null Dialog even though some dialog ids don't produce one. The Android 16 padding check also relies on a named SDK constant that may not be available at compile time. The class should compile cleanly against the updated base screen and keep its behaviour.

Right now AbstractCallCoordinatorScreen declares PresenterType as a nullable AbstractCallCoordinatorPresenter and Binding as a nullable ViewBinding. It passes those on to AbstractCallScreen. Its createDialog override returns a non-null Dialog. The base screen contract has probably been tightened: non-null type parameters, and a createDialog that may return null. Other screens are being adjusted too, for example the dialer override, which now returns a non-null Dialog, and the ConvScreen extension that now takes a star projection. I'll drop the nullable bounds so PresenterType and Binding match the parent. I'll change the override's return type to Dialog? so it lines up with the base signature and lets an unknown dialog id yield nothing instead of being forced into a Dialog. The existing presenter!! and binding!! uses can stay for now, since the properties themselves may still be nullable. That needs a look in the base class.

calculateNavigationBarAndStatusBarPadding checks against Build.VERSION_CODES.BAKLAVA. I'll compare against the literal 36 instead and keep the constant's name in a comment. That keeps the same API 36+ threshold without depending on a compile SDK that defines the constant. The inset listener body doesn't change. Other subclasses that pass nullable type arguments will need updating too. A test should check that the padding applies only on API 36 and up, and that createDialog returns null for an unhandled id while still building the add-call dialog.